In route congestion tips, the congestion bubble stays hidden for good once the traffic service answers with no jams. A jam reported after that never shows its bubble, so drivers miss delays later on the route. The bubble should reappear whenever a later answer reports a jam.

Only a test file changes, so the fix itself must already be in CongestionTips or still needs a look there. I want to lock down a sequence. On a 20-point route with a 50-minute tip parameter, a jam at index 10 makes isCongestionTipsShowing() true. An empty list then makes it false. Feeding the same jam list again must make it true once more. The failure I'm guarding against is probably some leftover state from the empty answer that blocks redrawing. That could be a cached "last jam" that matches the new one, or a dismissed flag that never resets. The other case would be a test that only adds jams twice in a row, but that skips the empty answer, and the empty answer is exactly what leaves the stale state.

I reuse the existing jam(...) helper and the same Program.launch(), Map and MapVendor.DIDI setup as the earlier test in this class. The route is built in a loop so index 10 is a real route point. Calling destroy() at the end keeps map state from leaking into other tests. Only the visibility flag is checked, not bubble placement or text, because that flag is the behaviour users notice.